When a player levels up, their mana capacity comes out one level behind. Reaching level 12 gives 1100 instead of 1200, and the first level-up from 0 gives no capacity change at all. Capacity should be 100 per level actually reached, so it matches the player's new level.

Right now onXpLevelChange reads player.f_36078_ and multiplies it by 100. The handler fires on PlayerXpEvent.LevelChange, which Forge posts before it applies the level delta. The host's "level" action shows that order: it posts the event, then adds the levels to f_36078_. So the handler always sees the old level. Going from 11 to 12 yields 1100, and going from 0 to 1 yields 0. Since maxMana of 0 sends no command, the old capacity stays.

Deferring the work to a later tick, or listening for some post-change event, would also work, but the event already carries the delta. Adding event.getLevels() to the current level gives the new level right away. I'll update the comment to match.

Negative deltas need care. The host clamps the stored level at 0, but my sum isn't clamped. A drop that would go below zero gives a non-positive value, so no command is sent and the old capacity stays. That case probably deserves a look.

A test should cover 11 plus 1 giving "maxmahou Steve 1200", 0 plus 1 giving 100, and a drop to 0 sending nothing.